The password-check call in PayCheckPresenter subscribes with an explicit cast of its lambda to a consumer of the password-info type. That cast carries two imports that exist only for it and adds noise. The call should read as a plain subscription, with the same behaviour on success.

In checkPayPwd's chain, the result goes through DialogTransformer and bindLifecycle(), and subscribe then gets a lambda cast to Consumer<PayPwdInfo>. Nothing else in the presenter seems to use io.reactivex.functions.Consumer or PayPwdInfo, so both imports probably exist only for that cast. The cast helps overload resolution when the lambda's target type is ambiguous. Here the lambda has one parameter and the element type should flow from the model call through compose and as. A bare lambda should therefore resolve to the single-argument subscribe, with info typed from the stream. The body, the null check on callback and the password-state handling stay as they are.

I am dropping the cast rather than adding an explicit parameter type. The cast is what forces the imports, and removing it is the smallest change. The thing to check is that the project still compiles. If the lifecycle converter's return type makes subscribe ambiguous, the cast has to come back. A test should confirm that a successful check still reaches the callback with the same result.